The presenters that load language data and the language list type their Retrofit callbacks against `me.ApiResponse`, a wrapper whose role is unclear. Yet the handlers treat the result as a raw HTTP body, reading it as a string and parsing the JSON by hand. Home, mine, font and language screens share this pattern. The callbacks should be typed to the raw response body the service calls return, so the presenters match the API definitions and the existing parsing works unchanged. Behaviour, dialogs and view callbacks must stay as they are.

In `getLangData` and `getLangList`, each call is enqueued with a `Callback<ApiResponse>`. `onFailure` stops the progress dialog and, if the view is attached, calls `showFailuer()`. `onResponse` reads `response.body().string()` and parses the text with `JSONObject`. `getLangData` stops the dialog first and updates the view only when the HTTP code is 200 and the body's statusCode is 200. `getLangList` checks `response.code() == 200` before reading the body and, per its comment, leaves dialog shutdown to `getLangData` on success. All of this expects a plain body with a `string()` method, which is what okhttp's `ResponseBody` provides. So the declared `ApiResponse` type is the odd piece. It probably no longer matches what the service interface returns.

I could keep a wrapper or add a converter with typed models. But every handler here already does its own JSON parsing, and a typed model would mean rewriting that logic for no gain. Switching the generic type to `ResponseBody` and importing it from okhttp3 is the smallest fix that agrees with how the bodies are used.

The interface methods behind `Api.getRegister()` (`getLangData`, `getLangList`, `getAllPhoto`, `getBiblelist`, `getbiblenName`, `getMessage`, `getConfirm`, `getBibleFont`) probably need to declare `Call<ResponseBody>`. HomePresent, MinePresent and FontPresent need the same swap, and any other user of `me.ApiResponse` still needs a look. `string()` can only be read once and throws `IOException`, which the existing catch handles, and `body()` is null for non-2xx responses. Tests should check four things: a 200 response with statusCode 200 reaches the view; other codes don't; failures stop the dialog and call `showFailuer()`; and a detached view causes no crash.